The journey factories still resolve their dependencies through an older dependency-injection surface. They reach the default scope via the registry, turn Java classes into Kotlin classes with a custom lookup helper, and in one place use a separate global scope. The project's modules are moving to Koin's standard module and scope API. Every factory, including the data journey factory, needs to resolve brand storage, advertising preferences and the flow handler through that same API, so the lookups stay consistent.

The data journey factory builds an authentication flow from three inputs. The brand comes from BrandStorage and the setup flag from AdvertisingPreferences, and both are resolved from the Koin registry's default scope. AuthenticationFlowHandler is resolved from the scope passed in. Each lookup turns a Java class into a Kotlin class through KClassLookup.kotlinClassOf. The module definitions elsewhere now build on Koin's Module and BeanDefinition, so the registry/default-scope path and the custom class helper no longer match how the definitions are registered.

I'll keep the split that exists today. BrandStorage and AdvertisingPreferences still come from the root scope, now reached through getScopeRegistry().getRootScope(). The handler still comes from the passed-in scope. For the Kotlin class conversion I'll use Reflection.getOrCreateKotlinClass, which is the standard call, instead of the custom helper. I won't move everything to the passed-in scope the way the card factory does, because that would change where each dependency has to be registered. The comment in this file depends on that placement. Brand and setup state are still read on every call, so the flow follows the current stored values.

The sibling factories change the same way. The payment factory no longer uses ParcelReaders' global scope and reads from the root scope instead, so BrandStorage probably needs to be registered there. A test should check that the factory resolves BrandStorage and AdvertisingPreferences from the root scope and the handler from the given scope. It should also check that a change in brand or setup state between calls gives a different flow.